The Dagger members injectors for fields give no machine-readable record of which field each static inject method writes. Tools that map injected fields to their setters cannot tell. Every field inject method should carry the fully qualified name of its target field, consistently across the project's injectors.

Right now `MedicationFragment_MembersInjector` has a public static `injectPermissionsProvider` that assigns `instance.permissionsProvider` directly. Nothing on the method says which field it targets. Anything that wants that mapping has to guess it from the method name, and the method name is only a convention. The fix is to annotate each such method with `InjectedFieldSignature`, whose string value is the target field's fully qualified name. For this file that is `com.ixnevo.mika.feature.medication.ui.medication.MedicationFragment.permissionsProvider`. It also needs the import from `dagger.internal`.

I'm not changing method names or bodies, since callers probably rely on them. The same annotation goes on every field setter in the other injectors: `MainActivity`, `HomeFragment`, `StartFragment` and the rest. Each string must exactly match package, class and field. A test or compile check should confirm that each annotation names an existing field, and that the project builds against a Dagger version that provides `InjectedFieldSignature`.